An update check started without a listener (a null callback) fails to record the fetched app list's version. And when every retry fails, a caller that did pass a callback is never told. Unattended checks should still save the list and its version, and a waiting caller should always hear the outcome.

In `onSuccess`, `RetryListener` calls `callback.onSuccess(o)` without checking for null, and only then writes `version` under `appsVersionKey` and commits. So when `UpdateChecker.checkForUpdate` is given a null callback, it probably throws before the version is stored. In `onFailure`, while another try is allowed, it hands the same `callback` to a new `RetryListener` via `AppRepository.refreshApps`. Once it gives up, it only calls `setAppsSynced(false)`, so the caller is left waiting with no answer.

I am guarding the callback with `if(callback != null)`, the same pattern `AppRepository` already uses, rather than swapping in a no-op listener somewhere upstream. I am also calling `callback.onFailure()` in the give-up branch only. The retry branch passes the callback on, so only the final attempt reports, and the failure reaches the caller once. The prefs write stays after the callback and now runs even with a null callback. A test should call `checkForUpdate` with null, wait for `reader_apps_version` to reach 1, and check that the ads were stored.